ByteConverter has some small cleanliness problems that make it harder to read and maintain. The hex-string parsing method uses a misspelled local variable. The string-to-hex method has a needless cast on each character. hexToString builds a second StringBuilder that nothing ever reads. Please tidy these spots so the code reads cleanly. Behaviour must not change: the same inputs must produce exactly the same bytes and strings as today.

In the hex parsing method, the input is stripped of whitespace and upper-cased. Non-hex characters are then dropped into a local named `hedxClean`, which looks like a typo for `hexClean`. If the digit count is odd, a 0 goes before the last digit, and the result is passed to `hexToBytes`. Renaming the local to `hexClean` everywhere it is used is purely cosmetic, because it is method-local. In the string-to-hex loop, `arrChar[i]` is a char passed to `Integer.toHexString`, which takes an int. The char widens to int on its own, so the explicit `(int)` cast adds nothing and I drop it.

In `hexToString`, `str1` receives each parsed code but is never returned or read. It is dead weight, so I remove it along with its append. The method keeps returning `str.toString()`, and the loop bound `i < s.length() - 1` and the step of 2 stay as they are.

I am deliberately not touching the quirks the comments describe: the odd-length padding that puts a 0 before the last digit, the unpadded output for characters below 0x10, and the ignored trailing character on odd input. Those are observable behaviour, and this is only a cleanup. Tests should pin down unchanged results: "ABC" parsing to 0xAB, 0x0C; non-hex characters and whitespace being skipped; the unpadded hex output of the string-to-hex method; and `hexToString` on odd-length input still dropping the last character.